Pinning a widget from the widget list never shows the "widget verification" confirmation. The pin request goes to the launcher without asking to be called back, so the confirming receiver never runs. The current test hides this because it broadcasts to that receiver directly. The trend widget test has a similar gap: it only checks that the worker reports success, not that a placed widget ends up showing the rider's trend. Both tests should drive the real flows from the user's side: tapping pin on the widget list, and a trend widget placed on the home screen.

Today `aPinnedWidgetIsConfirmed` sends a broadcast straight to `WidgetPinnedReceiver` and then checks the latest toast. That shows the receiver can show the confirmation, but not that anything in the app ever reaches it. `pinWidget` calls `requestPinAppWidget(info.provider, null, null)`. With no success callback, the launcher has nothing to fire once the widget is pinned, so the confirmation never appears for a real user. The test passes only because it skips the pin step.

The fix in `pinWidget` is to pass an immutable broadcast `PendingIntent` that targets `WidgetPinnedReceiver` as the success callback. The test should then go through the user's path. It installs the widget providers and tells the shadow `AppWidgetManager` that pin requests are supported, because `pinWidget` does nothing when the launcher lacks support or on Android before 8.0. It then launches `WidgetListActivity`, clicks the pin button, idles, and asserts the toast text equals `R.string.widget_verification`. The test looks the button up by a raw integer id, which is unclear and fragile; a named `R.id` would be better if one exists. The test now depends on Robolectric sending the callback when the pin request succeeds, and that still needs checking. With the direct broadcast gone, the test no longer imports `WidgetPinnedReceiver`.

The trend test has a related weakness. `ActivityTrendWorker.doWork()` returning success says nothing about what the widget shows. I set up the state a launcher would leave behind. I bind widget id 1 to the provider whose class is `ActivityTrendWidgetReceiver`, found through `getInstalledProvidersForPackage`, and send `ACTION_APPWIDGET_UPDATE` with that id to the receiver so Glance knows about it. Only then do I run the worker, so it has a placed widget to store the trend for.

WorkManager runs no work in this test, so Glance's session never draws the widget by itself. Instead of waiting on it, I compose `ActivityTrendWidget` directly for the `GlanceId` of id 1, using the experimental `compose` API, which needs the opt-in. I push the resulting RemoteViews with `updateAppWidget` and read the texts from the shadow's view for id 1. The assertion is that `R.string.trend_title` appears. Checking the title keeps the test independent of the numbers the fake backend returns for `newRider()`. The helpers `installWidgetProviders` and `texts` probably sit in the shared test base; they need a look, and adding if missing.

The tests should pin down two things. Tapping pin, where pinning is supported, ends in the confirmation toast. A bound trend widget, after the worker runs, renders with its title. Both should fail if the pin callback is dropped again or the worker stops saving state for placed widgets.